The banner view cannot be used on its own today. There is no way to hand it a list of banner entries: callers have to build a pager adapter themselves and get the entries into the view by other means. Even then, images are never loaded, the dot indicator ignores which page is showing, turning auto-play off does not stop the automatic paging, and the configured alpha never reaches the text bar. I want to give the banner its entries and have it show their images, keep the dots in step with the pages, respect the auto-play setting and apply the alpha to the bar.

Right now `Banner` inflates a text bar holding the description, user name and time views, adds a `BottonLayout` indicator, and starts a handler loop. The loop advances the `ViewPager` and wraps from the last page to the first, but only while `running` is set and `entities` is non-empty. Nothing in the class assigns `entities` or gives the pager an adapter. The existing test shows this: it builds its own `PagerAdapter` and sets `entities` by reflection. `setAlpha(int)` only stores the value. `setAuto` takes a flag, but the loop never checks any auto-play state. The indicator gets no events from the pager.

I'll add a public `setEntities(List<BannerEntity>)`. It stores the list, calls `setDotSum` on the indicator with the list size, and installs a `PagerAdapter` built from the list. Each page inflates the `content` layout and uses Glide to load the entry's `getmImageUrl()` into the `fra_iv_image` view. `destroyItem` removes the page view again. I'm keeping the adapter inside `Banner` rather than asking callers for one, because the loop already depends on `entities`. One method that sets both keeps the list and the page count from drifting apart. The anonymous adapter captures the parameter, so replacing the list later means calling the method again, which also replaces the adapter.

For the dots, I'll add a `SimpleOnPageChangeListener`. In `onPageScrolled` it passes the position to `setCurrentIndex` and the offset to `setProgress`, so the dots move during a drag as well as on settle. I still need to check how `BottonLayout` treats a progress value between 0 and 1.

For auto-play, the loop condition gains `autoPlay`, which `setAuto` probably sets; that also needs a look. The loop keeps rescheduling either way, so turning auto-play back on picks up on a later tick.

For alpha, I'll keep a reference to the inflated text bar. `setAlpha` then sets the alpha on the bar's background, and the constructor applies the configured value once the bar exists. That call must come after `textBar` is assigned, or it will hit null. I'll call `mutate()` before changing the alpha so other users of the same background drawable are not dimmed. This assumes the bar layout has a background.

On the tests: the loop test should set its data through `setEntities` and still see the same advance and wrap timings. A new test should call `setAuto(false)` and check that the pager stays on page 0 over a stretch where it would otherwise have moved. Another test should attach the banner to an activity, because the pager only creates pages when attached. It should check that the three text views are found and that the bar alpha reflects the default of 70, which a `ColorDrawable` reports as 69. After giving it entries, it should check that the pager holds the expected pages and that the dots follow the current page.